The method handler constructors and the Api entry points still use the opaque protobuf names n_2, K1_2 and b2_2. Nobody can tell from those names that they mean a byte string, a parse exception and a message. They should use the real protobuf type names so the handler code reads clearly and stays consistent.

Right now ConnectMethodHandler's constructor takes an n_2 and declares throws K1_2, then hands the data to PcscCall$ConnectCall.parseFrom. Since parseFrom takes the raw call bytes and can reject them, n_2 is ByteString and K1_2 is InvalidProtocolBufferException. TransmitMethodHandler already imports those proper names. So I'm switching this constructor's parameter and throws clause, and its imports, to ByteString and InvalidProtocolBufferException. I'm leaving m1_2 alone because its meaning is unclear to me.

The constructor has to change in step with Api.makeMethodHandler, which finds handlers through getDeclaredConstructor with a ByteString class and an Api class. Any handler left on the old signature compiles fine but throws NoSuchMethodException at runtime, and that surfaces as a RuntimeException. So Cancel, Disconnect, BeginTransaction and the other handlers all need the same edit, and processMethodCall's signatures move to MessageLite. A test should build every Method through makeMethodHandler and check that a handler comes back instead of an exception.